The sale-window test for video courses depends on whatever sale the Excel course (course 3) happens to carry in the test data, and it only checks that the countdown is positive. Because of that, it can pass or fail depending on the time of day it runs, and it never shows that the remaining time is computed correctly. The test should run the same way every time and confirm that the countdown reflects the real sale end.

At the moment saleWindowShowsCountdownAndFlashPriceOutsideItBuyNow opens course 3 and relies on the comment "Today's sale of the Excel course", so the window comes from the fixture data rather than from the test. After idling two seconds it only asserts left > 0, which holds for any live sale and hides mistakes in how far away the end is. Further down, course 5 already gets an explicit window through server.setSale(5, at(-60_000), at(60_000)). I will do the same for course 3 and give it one hour either side of now with at(-3_600_000) and at(3_600_000). Then the countdown is known in advance, and I can bound it tightly with left > 3500 && left < 3600, which allows for the two idled seconds and a little slack.

For course 5 I will split the 61-second idle. First I idle one second and check that the countdown sits between 45 and 60. Then I idle the remaining sixty seconds and, as before, confirm that the limited-offer bar disappears and go_pay reads 立即购买. That way the test pins both the initial value and the expiry. The bounds assume countdown() returns seconds, which fits the hour-long case, but I should confirm that helper's unit.